Clean up NsResponseHelper so the classes it registers and looks up are referenced directly. Today it keeps them in public static mutable fields that get lazily filled on first use. That adds noise and shared mutable state without doing anything useful. Do the same for NameServerElement.

Right now the NsResponseHelper constructor reads nsResponseClass. If it is null, it assigns NameServerElement.class to it, then registers "NSRESPONSE" with byte 2. construct() does the same with kdClass and ItemQueue.class before calling findChild. Both fields are public static and non-final, and they only ever hold a class literal. Caching a class literal buys nothing, because the literal is already a constant. Because the fields are public, other code could overwrite them and quietly change which class gets registered. I'll drop both fields and use NameServerElement.class and ItemQueue.class inline, and trim the class comment so it no longer talks about caching. Registration name, type and byte flag all stay the same.

NameServerElement has the same pattern with nameServerClass and radioServerClass. I'll inline ServerListElement.class for "NAMESERVERS" and "RADIOSERVERS", inline ItemQueue.class in createDefault, and fix that method's comment, which names a radio server class even though the lookup is for ItemQueue. Since the fields are public, something elsewhere may still reference them; I need to search for that before deleting them. A test should confirm that the registrations and the findChild targets are unchanged.